The onboarding page fragment calls Fragment methods through short, unclear names such as f, i, j, k and a, and its onCreateView takes only an inflater and a container. That signature does not match the framework's three-argument onCreateView, so the method may not be treated as the real override. The fragment should use the standard Fragment API (setting and reading arguments, getting the host activity, resources and strings) and declare onCreateView with the savedInstanceState bundle. Readers can then follow it, and its lifecycle hook works like the one in the other fragments being brought in line.

Today newInstance stores the index bundle through fragment.f(args). onCreateView(inflater, group) reads the index with i().getInt("index", -1). It gets the window metrics and package name through j() and resolves identifiers through k().getIdentifier. It turns the gif-name string resource into text with a(gifIdentifier), then builds the GifDrawable from k(). Judging by how they are used, these are setArguments, getArguments, getActivity, getResources and getString. The two-parameter onCreateView is the real trouble. An @Override only compiles if BaseFragment declares that signature. Once the base class is on the standard Fragment API, it has to become onCreateView(LayoutInflater, ViewGroup, Bundle) or it won't override the lifecycle method at all.

I'm mapping each short call to its standard name one for one. I'm not adding null guards or reshaping the logic, so behaviour stays the same. The index still defaults to -1, a drawableId of 0 still leaves the page without a gif or text, and the try block stays as it is. ProjectFragment, WebViewFragment, NewConversationFragment and GalleryFragment are getting the same treatment, so the whole group stays consistent with BaseFragment. ProjectFragment also renames createView to onCreateView and a(View, Bundle) to onViewCreated, and NewConversationFragment and GalleryFragment swap b(true) for setHasOptionsMenu(true). The realm.a(...) calls in those files are a separate matter and stay as they are. Anything in BaseFragment itself that still declares the old onCreateView shape needs a look.

A test should create the fragment with newInstance(0) and check that getArguments returns index 0. It should then run the fragment through its lifecycle and confirm the three-argument onCreateView is actually called and sets the title and subtitle for page 1. It should also cover an index with no matching drawable and check that the page stays empty rather than crashing.